When a clip's play range is set and the preview has already reached the end of that range, pressing play does nothing useful: it stays stuck at the end. Starting playback at that point should rewind to the start of the range, so the clip plays again.

In PlayControl a preview can be limited with setPlayRange(start, duration), and seekTo can move the position to exactly start plus duration, the end of the range. When start() is called from there, the current position is already at the range limit. Playback probably ends right away or stays at the end, and the user can't replay the clip without seeking back by hand. The fix belongs in start(): if the current play position is at or past the end of the active range, reset it to the range start before resuming. Doing it in seekTo would be wrong, because seeking to the end is a valid position to show.

The test builds two photo clips and limits the range to the first, red. It seeks to red's start plus its duration, calls start(), and asserts that getCurPlayMs() equals getStartMs(red). A second clip after red matters: the end of red's range is not the end of the timeline, so the rewind has to come from the range end, not from timeline completion. I should also check that starting from the middle of a range keeps its position.